The playlist reader that recoverSegments in DownloadRecoveryTask opens on the m3u file is never closed. The file handle leaks on every recovery run, whether or not an error occurs. It should always be released once scanning finishes or fails, so repeated recoveries don't exhaust file descriptors or keep the playlist locked.

Right now recoverSegments declares the BufferedReader inside the try block, wraps a FileReader on the m3u, and loops over readLine. Nothing ever calls close on it. The catch for IOException only prints the stack trace. So the underlying file stays open after a normal pass and after a read failure alike, until garbage collection happens to finalize it. That is the whole problem.

I'll hoist the reader declaration above the try, initialized to null, and close it in a finally block. The null guard covers the case where the FileReader constructor throws before assignment. Any IOException from close gets swallowed, so it can't mask the original failure or change the existing flow. Try-with-resources would be tidier, but the code sticks to Java 6 style, for example the explicit new ArrayList<File>(), so I'll stay compatible with that. The makeM3u8 logic after the try is untouched. A test should confirm the file can be deleted or reopened right after recoverSegments returns, including when reading fails partway.